The coroutine continuation classes are annotated with a `ContinuationMetadata` annotation, not the Kotlin runtime's own debug metadata annotation. Tools and the runtime that expect the standard annotation cannot recover the class, file, line and method details. They should carry the standard annotation.

Right now `OptOutContinuation`, a `ContinuationImpl` subclass, is tagged `@ContinuationMetadata` with the class name, source file, line 36, method `optOut` and `v = 2`. The name isn't imported from anywhere I can point to, and it isn't what the Kotlin runtime reads. `kotlin.coroutines.jvm.internal.DebugMetadata` is the annotation whose fields `c`, `f`, `l`, `m` and `v` match these. So I'll import `DebugMetadata` and annotate with it, keeping every argument as it is. I'm not defining a local annotation with the old name, because that would leave the metadata invisible to anything looking for the real one.

The same rename has to go across every continuation class, whatever base it extends. That includes the ones written as `l = {...}` arrays, the ones with a single int `l`, and the ones without `v`. A search should confirm that no `ContinuationMetadata` usages or definitions remain. A test should check that the `DebugMetadata` annotation can be read from `OptOutContinuation` and that its values are unchanged.